RateApplicationActivity casts every findViewById result for its five star ImageViews, even though the call is now generic and the casts add nothing. This is lint noise and clutter. Drop the casts so the activity matches the simpler style used elsewhere in the app.

In onCreate, star1 through star5 are each assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the target field, so each cast is redundant. The IDE flags them, and they make the block harder to scan. I'm cleaning up the same pattern across the app, such as casts in the pager adapter and the answer screen, plus fully qualified names where an import already exists. This activity should follow the same convention.

Behaviour doesn't change. The fields stay ImageView, the lookups use the same ids, and an id that resolves to a different view type would still fail at runtime, just as it does now. The edit relies on a compile SDK where findViewById is generic. The other files already depend on that, but it's worth confirming. Nothing needs a new test. A quick run confirming the stars still load and respond to clicks is enough.